Tapping the 勋章墙 (medal wall) on a user's homepage opens a plain web page, so owners can't share their own wall. It should open a page with the medal link and ticket, and only the owner's own wall should offer a share button.

Right now the medal-wall branch in YksLinkRouter builds an intent to WebActivity. It formats ReqApi.WebApi.xzqLink with the encrypted key and passes that as the "url" extra. Then it checks whether the param equals myId. A plain WebActivity has no share action, so even the owner can't share their wall. The share-capable screen lives in the same package, so the smallest fix is to point this intent at WebShareActivity and keep the url extra and the myId comparison as they are. That activity probably reads the same extras and uses the owner check to decide whether its share view shows. I still need to confirm which extras it expects.

Tests should drive it from a homepage click. For one's own wall, the loaded URL should start with the xzqLink prefix with key= and end with &ticket= plus the session token. The rightView share button should be visible, and tapping it should show the "正在生成分享，请稍后..." dialog. For another user's wall, rightView should be INVISIBLE.